The menu screen and the My Info screen cannot get their view models, because Koin's user module has no definitions for them. Opening the menu, or going from it to My Info after the app login, would fail. Both screens need to resolve their view models so the menu flow works.

At present userModule registers the view models for auth history, auth level, deregister and the deregister dialog, but none for the menu or My Info. MenuFragment gets its MenuViewModel through Koin's lazy inject, and with no definition that lookup fails the moment onViewCreated first reads viewModel. MyInfoViewModel is in the same position. I'm adding both to userModule beside the other menu-area view models rather than to initModule. The menu package already lives in userModule, and initModule holds the splash, permission and biometric screens.

MenuViewModel has no constructor arguments, so its definition is empty. MyInfoViewModel takes one dependency, resolved with get(). I still need to check which type that is and confirm it is bound, probably in this module, as UserRepository or a use case is. Both need imports from the menu and menu.myInfo packages. A test should check the Koin graph, for example with checkModules, so a definition that is missing or cannot be resolved fails at test time rather than at runtime.